The helper callbacks for the message thread screen use parameter names that only repeat their types, such as paramMessageThreadFragment and paramMeta. That makes them tiresome to read and maintain. Rename them to short, meaningful names that match the fields and roles they feed, and keep behaviour the same.

NoopMetaCallback stores its MessageThreadFragment in a final field. Its onSuccess2 does nothing, and onResponse simply defers to super. The only thing wrong is naming: paramMessageThreadFragment, paramMeta and paramApiResponse say nothing the type does not already say. The sibling callbacks and runnables that hold the same fragment use the same pattern. I want the constructor parameter to be called fragment so that it mirrors the field, with the assignment kept as this.fragment = fragment. Renaming the field or inlining anything would widen the change for no gain. The Meta parameter becomes meta and the response becomes response.

This is a pure rename of local and parameter names. Signatures, overrides and call sites are unaffected, because Java callers never see parameter names. The main risk is forgetting the this. qualifier when a parameter shadows a field, so I'll check every assignment. I'll apply the same renaming across the related callback and runnable classes so they read consistently. No new test is needed beyond confirming that everything compiles and existing behaviour stays unchanged.